The client stores a project as a set of XML files (schema, GUI model, properties, project settings) and saves it by writing temporary copies first and then copying them over. Nothing checks what happens when that save is interrupted. If it stops before the copy step, reopening the project should give back the newer content from the temporary files. If it stops partway through deleting the temporary files, the project should open normally from its regular files, with no dialog. These recovery rules need a test so a later change to saving or opening cannot quietly lose user work.

The existing test class starts the client with `ClientStart.start()`, drives the `EditorManager` on the EDT, and checks local saving and opening through `saveCurrentProjectToClient` and `openProjectFromClient`. Both return an `XFWorker` that the tests join. A project named "unfinished" ends up under `.xfbuilder/unfinished` in the test home directory as four files: `-Schema`, `-GUIModel-internal`, `-Properties` and `-ProjectSettings`, each with a `.xml` suffix. While saving, each file gets a sibling with `.xfb___save_file` appended to its name. The save then copies those siblings over the real files and deletes them. No test covers a save that was cut off partway, so the recovery logic in the opening path has nothing pinning it down. I still need to read that path to be sure how it picks between the two sets of files.

I cannot easily interrupt a real save from a test, so I fake the states it would leave on disk. I save once with one label, read the bytes of all four files, add a second label and save again. For the "stopped before copying" case I copy each current file to its temporary name, then write the first save's bytes back into the real file. The temporary set now holds two labels and the regular set holds one. Opening must give 2. For the "copy finished, deletion stopped after the first file" case I copy the temporary files back over the real ones. I delete only the Schema temporary file, which leaves three stray temporaries. The content is the same either way, so the count is still 2. The real check here is that opening does not treat an incomplete temporary set as a save to recover, and does not raise a dialog. `ClientStart.takeClosedDialogs()` must return empty. I clear it once before the first reopen so dialogs from earlier steps do not count.

I considered checking file contents after opening instead of counting items. The count says more, though: it proves which version the editor actually loaded. I add `openAndCount`, which resets the editor with `setUnchanged` and `newProject`, opens by name, and sums `getRootGroup().getChildCount()` over every model in `getFormModelVector`. I add `addLabel`, which creates an `XFLabel` item, builds its default children and inserts it into the root group. Both are reused so each step stays short.

There are edge cases to watch. Opening from the temporary set probably rewrites or removes those files. The second scenario therefore rebuilds its state from whatever is on disk after the first open: it uses `REPLACE_EXISTING` on the copies, and its `delete()` on the Schema temporary is asserted. If the first open had already deleted the temporaries, the copies from them would fail before that assertion is reached. So this test also quietly expects the temporaries to still exist after the recovering open. I need to confirm that against the opening code rather than assume it. I allow 30000 ms for each worker join, matching the existing test.

The new code needs `java.nio.file.Files` and `StandardCopyOption`. The test should pin down three things: the unfinished-copy state opens with the newer content, the partly deleted state opens without a dialog, and both saves report `success`.